The shared service-card building blocks name the same things differently from one call site to the next. Layout slots are called by position in some places and by role in others, and details rows, notices and route ends each have several names. The transfer card has to follow the new, consistent naming that the other booking cards are moving to so that it still compiles. It must look and behave exactly as it does today.

Today TransferCard fills `ServiceCardUniversal` by position: `leftTop` holds the `Top` header with `showArrow = false` and a no-op `onClick`, `leftBottom` holds the trip details, and `rightTop` holds the route. The details rows are `OptionItems` with `title`, `description` and an empty-string `image`. The cancellation notice passes `text`, `linkText = null` and `onClick`. The route uses `destinationDepartureTime` and `destinationArrivalTime`. TrainCard used yet another set (`top`, `destination`, `icon`, `text`, `textAction`). So the shared components have been given one vocabulary, and every caller has to move to it. There are no API aliases to lean on, so I rename the arguments directly. The slots become `title`, `details` and `content`. `Top` takes `showInfo` and `onInfoClick`. `Details` takes `title` and `options`. Rows become `name` and `value`, notifications become `description`, `link` and `onLinkClick`, and the route ends become `topDeparture` and `bottomDeparture`.

I drop `image = ""` from the rows. TaxiCard passed `null` where this card passed `""`, so the two call sites did not agree on that argument, and I probably should not carry it forward. I still need to check that the row renders the same with no image. In TaxiCard, `expandableRoute` and the three label arguments go away. I should check whether the rest of this card's `Destination` call passes any of them. A Compose UI test should confirm that the name, capacity, tablet flag, cancellation text and both places still appear. It should also confirm that no info affordance shows and that the notice carries no link.